The fund performance screen has two trend charts, net value and yield, and each one loads on its own. Loading or reloading one chart currently wipes the data behind the other chart too, so the other chart can end up showing or drawing from data it was not built from. Each chart's data should change only when its own response arrives. When a trend request fails, the chart should still show cached data where it can, not just an error dialog.

Today parseTrendResponse takes a type but ignores it. It clears navDates, navValues, yieldDates and yieldValues every time, and then fills both series from every row: "wfsy" for the nav series, and "nhsy" or "qrsy" for the yield series, depending on whether fundType is "INSURANCE". So a "wfsy" response replaces the yield chart's backing lists with values from a response that was never meant for it. A "qrsy" response does the same to the nav lists. The fix is to key both the clearing and the filling on type. For "wfsy" I touch only the nav lists. For "qrsy" I skip the nav lists, then fill the yield lists with the existing insurance/non-insurance choice, which stays as it is. A type that is neither touches nothing. Splitting the method into two parsers would also work, but gating on the type it already receives keeps the shared JSON handling in one place. I still need to check that the empty-data branch does not reset the other chart's lists on its own.

In the request callback's FAILURE, I want to fall back to cached trend data for that type and recordCount before showing the error dialog. I need to confirm how that fallback fits with the cache the success path uses. A test should load one chart and then confirm the other chart container still draws its earlier content without trouble.